Content IDs are written as bare integers in many places. In InformationActivity, for example, every push-notification row is built with 130100, and the home and SNS screens do the same with their own IDs. These magic numbers are hard to read and easy to mistype. They can also drift apart between screens. All callers should refer to each content ID by a meaningful name from one place.

InformationActivity builds each push-notification row in two places: the initial list population and a later reload. Both pass the literal 130100 to the InformationListItem constructor. The comments note that every notification row shares that id, so entities are looked up by position. The HomeFragment notification tile uses the same literal, and the home tiles and SNS tiles use others such as 10000, 70100 and 160000. Nothing ties these copies together, so a typo in one place would silently produce a row with the wrong content id.

I am replacing the literals with named constants in a nested Cid holder on the app's existing C class. I considered a local constant per file, but that would only move the duplication around. Here both call sites become C.Cid.PUSH_NOTIFICATION, and I need to add the import for C. Behaviour must not change, so each constant has to keep exactly the old value: PUSH_NOTIFICATION must stay 130100. A test should pin the constant values and check that notification rows still carry that id.